The repository interfaces are inconsistent. UserRepository exposes some data as properties and some as functions. Several success results carry nullable values, such as an owner info, access token or added location that may be null inside a success. Callers have to null-check after success. The contracts should be uniform and non-null on success, so consumers can trust a success value.

Today UserRepository mixes styles. ownerInfo, remoteBookmarks and accessToken are properties returning flows, while hasUserAndPremiumRights and the bookmark and location operations are functions. ownerInfo, accessToken and addRemoteLocation wrap nullable values in AppResult. The doc comments on ownerInfo and addRemoteLocation even warn that a success may hold null. So "success" doesn't guarantee data, and every caller repeats a null check. I'll turn the three properties into getOwnerInfo, getRemoteBookmarks and getAccessToken functions. I'll make OwnerInfo, String and Location non-null and drop the now-false comments. Absence then has to be expressed as a failure result rather than a null success.

This aligns with the same cleanup in ArticleRepository, PurchaseRepository and PushesRepository, so I'll keep the conventions identical there. The implementation that produces these flows needs a look: wherever it emitted Success(null) today, it must now emit an error. That includes a missing token or a location the backend didn't return. Every caller reading the old properties must switch to the function calls. Tests should pin down that a missing owner info, token or location yields a failure, not a success, and that present values come through unchanged.